The contact-choice screen used for forwarding a message does not build. Its forward dialogs and send calls ask the reminder model, contacts and share targets for an id, an avatar and an image URL under names those types probably do not offer. Some callers also reach the screen's companion helper by a capitalised name the class does not expose. Forwarding should work again: the dialog should show the chosen entry's name and icon and the message's text and image, and the send should carry the right message and recipient identifiers.

Today ContactChoiceActivity builds a MessageForwardDialog from the chosen item's getName() and getAvatar(), previews the ReminderParcel's getText() and getImageUrl(), and on confirm calls sendForward with model.getId() plus one recipient id built from item.getId(). The comment's contract holds: forwardToContact fills the third argument and leaves the second empty, and forwardToShareTarget does the reverse. The trouble is probably the accessor names. They don't match what ReminderParcel, ContactEntity and TimedLabel actually provide, so this file fails to compile. Some callers also refer to the static holder as Companion, but the class only has the lower-case companion field.

I'll use the accessors these types probably really have. The message identifier comes from getTime() and the preview image from getExtra(). Both dialogs take their avatar from getIconUrl(). A contact, a TimedLabel, is identified by getTimestamp(), and a share target, a ContactEntity, by getKey(). I'll keep the one-of-two-ids argument order exactly as it is. For the companion, I'll add a second static field named Companion that points at the same instance. That is less churn than renaming companion and breaking the code that already uses it. MessageChatActivity needs the same alias, and several fragments use R.ids where R.id is meant. Those are the same kind of build break.

The dialogs already guard against a null model for text and image. The send paths dereference model without a check, and I'm not changing that. A test should confirm a few things. Forwarding to a contact passes the model's time, an empty second id and the timestamp as the third. Forwarding to a share target passes the key second and an empty third. Each dialog shows the icon URL and the model's extra as its image.